The age calculator only reports "未出生" when the birth year is after the current year. A birthday later in the current year is not caught. Birthdays on the 29th–31st can also produce a negative day count when the previous month is shorter. Both cases should give sensible results.

Today the first branch tests only `year1 > year2`. A birth date later in the same year, such as a birth month after the current month, falls into the else branch and gets a nonsense age. I compare the whole date as one number, year·10000 + month·100 + day, for both sides. Nested year/month/day ifs would do the same job but less readably. An identical date is not "later", so it still goes through the normal calculation.

In the borrowing branch, `day` becomes `day2` plus the previous month's length (28, 30 or 31) minus `day1`. When `day1` exceeds that length, the result drops below `day2` and can go negative. For example, someone born on the 31st gets a negative count on 1 March after borrowing 28. I treat the short month as counting from its last day, so I clamp `day` to at least `day2`. Judging from the note that day 1 shows as 2天, the display probably adds one later, and that needs a check. Tests should cover a same-year later birthday giving "未出生", the same date not giving it, and a birth on 31 January checked on 1 March giving a non-negative day count.